The cloud store class no longer builds against the current versions of the libraries it uses: logging, the identity-builder API, smart step-up remotes, the JWK model, events and the command and response models have all renamed or reshaped their APIs. It also has a private constructor, so the SDK graph has no way to wire one up from its builder and session repositories. Callers also need a way to encrypt arbitrary bytes with the session's public JWK, not just images. The class should compile again, be constructible from the graph, and expose that encryption.

Right now `CloudStore` has a private constructor with a long parameter list. It calls APIs whose names have since moved: `logger.forClass`, `IdentityBuilderStatefulApi.createApi`, `smartStepUpRemotes.initiateRemote()`, `jwk?.keyType`, `commandSerializer.serialize`, `api.continueProcess` and `api.getResponse`, `keyPairEventHandler.record`, `JsonKey.UI_FEATURES.value`, and the event builder extensions `identityTrackingId`, `throwable` and `build`. The response models have also changed. The Verify command now carries `serverPublicJwk` where it had `fingerprint`. The initiate success body now exposes `challengeResponse`, whose response carries `command`. A failure now carries `errorCode` and `errorInfo` with a `code()` accessor. None of the old names resolve, so most of my work is following the current surface of each dependency without changing what the code does.

The structural need is construction. Nothing outside the class can build one, and the graph holds the pieces. I am making the class `internal` with a normal constructor and adding a companion factory. It takes the `Graph`, the `GovIdCoreSdk.Builder`, the two repos and the command deserializer. From the builder's network stack and base URLs it builds the coroutine stack and two `SimpleStack`s, the primary and the upload one. It creates a single `InitiateFingerprintSerializer` and shares it with the upload and validate serializers. It builds the four SSU JSON adapters and takes the logger and error handler from the graph. The DPoP callback comes from `IsDpopForSsuEnabled` over the feature registry. I could leave this wiring in the graph, but the graph would then need to know every adapter the store needs. Keeping it next to the class keeps that knowledge in one place.

In `sendCommandResponse`, the INITIATE_POLICY branch goes to `api.submit(body, attributes)` and every other action goes to `api.send(body, attributes, url)`. The URL now comes from `commandResponse.policy.url`. It can be null, so I pass `orEmpty()`, which means a missing URL reaches `send` as an empty string instead of failing earlier. The API result no longer types its value, so I match `Result.Expected<*>` and cast to `IdentityBuilderApiResponse`. The cast throws if `send` or `submit` ever returns another type, so I will check their declared results. The media type constant now comes from `getCurrentMediaType()`; I need to confirm that it still gives JPEG.

For the key-pair event, exceptions go through `setExceptionAttribute` and the event is finished with `toImmutableEvent()`. The old code also set `identityTrackingId` from `AnalyticConstants.allowRecording`. I see no place in the new event API to make that assignment here. I need to check whether the tracking id now gets attached somewhere else, so that upload events don't silently lose it.

The new `encrypt(input)` fetches the JWK from `initiateRepo`. If there is none, it returns `Result.Unexpected` with a bare `IllegalStateException`. Otherwise it returns the `imageEncryptor` output as a string. There is no try/catch, so an exception from the encryptor propagates to the caller rather than becoming an Unexpected result. That is the edge case to keep in mind.

Tests should cover these points:
- `create` yields a usable store from a fake builder and graph.
- `encrypt` returns Unexpected when no JWK is stored, and returns the encryptor's bytes as a string when one is.
- `sendCommandResponse` routes INITIATE_POLICY to `submit` and other actions to `send`, passing the policy URL or an empty string.
- A Verify command causes `initiateRepo.save` to receive the server public JWK.
- An initiate failure maps `errorCode` and `errorInfo.code()` into the `HttpError`.